The consumer that receives the download-info reply for the buy record detail screen has a numbered name that says nothing about its job. It sits next to BuyRecordDetailResultConsumer, so readers can't tell the two apart without opening both. Give it a name that says it handles the download-info response, and update the activity and its comments to match. Behaviour must stay exactly the same.

In BuyRecordDetailActivity, just before the status is handled, I build a map with pfgameId and platformId, add the common params, and call model.getDownloadInfo on the IO scheduler, observing on the main thread. The result goes to BuyRecordDetailResultConsumer2, with DownloadObjectErrorConsumer for errors. Going by its doc comment, that consumer takes a DownLoadObject: on code 0 it passes the object to showDownload, on 1001 it only hides progress, and for any other code it toasts the message. The "2" suffix only says it is a second consumer on a detail result. Next to BuyRecordDetailResultConsumer in the same package, that is confusing.

The narrowest fix is a pure rename to BuyRecordDetailDownloadInfoConsumer. The name follows getDownloadInfo, the call it serves. I'm not merging it into BuyRecordDetailResultConsumer or making it an inline lambda. Both would change structure in a change that should only clarify, and the presenter-held field and constructor stay as they are.

Besides the class file, I have to update the import, the constructor call in the subscribe, and the comment in the activity that names the consumer. Other code may still refer to the old name, so I'll search the project before finishing. There is no behaviour to pin down anew. A build catches any leftover code reference, though not one in a comment. If a test exists for the consumer, it should still check the 0, 1001 and fallback branches under the new name.